The license-plate selection screen and its plate rows get their spacings, colours, clip and arrangement from calls whose names are unclear and which sit under unrelated library package paths. Nobody can tell from the code which theme value each call means. Retheming or reviewing the screen is guesswork, and the same unclear calls are repeated across several settings screens. Each of these reads should become a clearly named theme read that says what it is, such as screen padding, small spacing or accent colour. The screen should look and behave exactly as it does now.

Today `LicensePlateItem` and `SelectLicensePlate4411Screen` read their spacings, colours, clip and arrangement through unclear calls. One is `androidx.compose.foundation.text.input.internal.selection.a_2.a()`, used for the screen's horizontal padding, the subtitle's bottom padding, the delete label's padding, the footer text's vertical padding and the next button's bottom padding. Others are `androidx.compose.foundation.text.modifiers.a_2.a()` for small gaps and `androidx.constraintlayout.core.state.d.a()` for the secondary text colour, which is used three times. Further unclear calls supply the top-bar background, the title colour, the delete label colour, the column's clip and arrangement, and the next button's two colours. Only the call sites show what each value is for. The same calls also appear in the warnings settings screens, so the meaning has to be worked out again in every file.

The cause is simply that these reads have no names. The fix is to have one named read for each theme value, kept in a shared theme package that this file and the settings screens import. Spacings read from `AppTheme.dimensions`, so they can be plain functions. Colours follow light and dark mode, so they have to be `@Composable @ReadOnlyComposable` and read in composition. I can match each old call to its meaning from where it is used. The shared horizontal padding becomes `screenPadding()`, the small gap becomes `smallSpacing()`, the date's top padding becomes `mediumSpacing()`, and the secondary colour becomes `accentColor()`. The others follow the same way: `topBarColor()`, `textPrimaryColor()`, `contentColor()`, `mediumClip(Modifier)` and `mediumArrangement()`.

I could instead inline `AppTheme.dimensions().spacing...` at each call site, since the file already reads `AppTheme.dimensions().size.icon` and `AppTheme.typography()` that way. But the same values repeat across many screens, and one named function per value keeps the mapping in one place. That way, fixing the mapping once fixes it everywhere. So I am keeping the direct `AppTheme` reads that are already there, and only replacing the unclear calls.

The behaviour has to stay identical, so each replacement must resolve to the same value the old call returned. The risky spots are where one old call served several roles. The footer's vertical padding and the button's bottom padding both used the screen-padding call, so both keep `screenPadding()` even though neither is horizontal. The next button's `color` and `nonSemanticTintColor` are the least obvious pair. I still need to check that the helpers I pick for them, `bodyLineHeight()` and `dividerColor()`, return the type `actionButton` expects for those parameters, and don't just share a name slot. The other slots also need their types checked: `Dp` where padding is expected, `Color` for colours, and `Arrangement.HorizontalOrVertical` for `verticalArrangement`. Otherwise this won't compile, or it will quietly change the look.

The other changes go together with this one. The shared theme file has to define every helper used here, including `accentColor`, `contentColor`, `dividerColor`, `topBarColor` and `mediumClip`. This file needs an import for each helper. The wrong-way banner and service-vehicle settings screens should switch to the same names, so no copies of the unclear calls are left over. Once nothing references the old unclear calls, they can probably go, but that still needs a search across the project.

For tests, screenshot tests of the selection screen are the most useful. They should cover one plate and several plates, an activated plate with a date and one without, the swipe-to-delete background in both directions, and light and dark mode. The images should be identical before and after. A small unit test could also check that the spacing helpers return the matching `AppTheme.dimensions` values, so the mapping can't drift later.